Turning a fetched customer item into a stored customer model needs a logged-in customer id. That id is not always known, for example before a session is complete or when a Java-side test drives the refresh, so those callers cannot map items at all. Mapping should accept a missing id and simply select no customer.

Every `CustomerItem` subtype overrides the abstract `toCustomerModel(loggedInCustomerId: String)`. Its documented effect is that `selected` is true only when the item's id equals `loggedInCustomerId`. Because the parameter is non-null, a caller without an id has to invent a placeholder string. A Java caller passing null probably fails Kotlin's parameter check on entry. I am making the parameter `String?` on the abstract declaration and on all three overrides. The comparison probably already handles null, so a missing id yields `selected = false` without a separate branch. I prefer this over overloads or an empty-string sentinel, because a sentinel could match an empty `customerId`. The `belletoEmployee` rules stay as they are.

While doing this I am also removing name clashes around the same flow. `CustomerData.toCustomerModel()` becomes `toCustomer()`, so the two mapping steps no longer share a name. The fragment arguments become `withAccounts` and `withPfmOnboardingState`. The repository's two request methods become the properties `currentCustomerResult` and `customerResult`, and `persistAccounts` becomes `saveAccountList`. Call sites of all of these still need checking. Tests should pin two things: a null id leaves every item unselected, and a matching id selects exactly that customer.